Call sites built on the AppUiHelpers facade still have no way to get the toolkit's shared rectangle shape, a theme's content colour for a container colour, or a list builder that can be sealed read-only. They have to reach into the underlying classes directly. I want the facade to expose these so those screens can be written through it alone.

AppUiHelpers currently wraps modifier-building helpers such as clickableWithOtherLambda, which chains a LambdaModifierElement onto a UiModifier. The other files changing alongside it probably need three more primitives, and callers should not depend on UiSupport, ColorSchemeOps or BuildingList.Builder directly. So I expose thin delegates: a static rectangleShape field pointing at UiSupport.rectangleShape, which keeps identity with the toolkit's own instance and any equality checks still hold; contentColorFor, which forwards the container colour and composer to ColorSchemeOps; and newListBuilder plus finishList around BuildingList.Builder.

contentColorFor accepts a flags int but ignores it. It is there only to match the composable calling shape, so a test should not expect it to have any effect. finishList casts its argument to BuildingList.Builder, so passing a plain BuildingList will throw a ClassCastException. Tests should check that rectangleShape is the same reference as UiSupport.rectangleShape, that contentColorFor returns what ColorSchemeOps gives, and that finishList returns the builder's built list.